The shared web page screen misbehaves in a few ways. When it is opened without the "routeParam" bundle, with the URL passed directly in the intent extras, it loads nothing. Pull-to-refresh keeps spinning if the current URL is empty or not http. The error overlay stays on screen after a refresh, after navigating to a new http page, and after going back. Returning from the Taobao app leaves the first-jump state stale. All of these should just work so users are not stuck on a blank or error screen.

Right now onCreate reads parameters only from getBundleExtra("routeParam"). Any caller that puts EXTRA_INTENT_URL directly into the intent leaves mInitUrl null, and nothing loads. A fallback to getIntent().getExtras() when that bundle is missing handles both launch styles without touching callers. In the refresh handler, mPtrWeb.finishRefresh() only runs inside the branch where mCurrentUrl starts with "http". With an empty or non-http URL the pull-to-refresh never completes, so I'll move that call outside the condition so it always finishes.

The llError overlay seems to be shown on load errors and never hidden again on the paths I care about. I'll hide it before reloading in the refresh handler, when shouldOverrideUrlLoading lets an ordinary http URL through (returning false), and just before mWebView.goBack() in the back handling. That way a recovered page is not hidden behind a stale error view. If the new load fails, the error path should show it again, though I still need to check that onReceivedError really re-shows it.

The firstJumpTaobao flag is cleared today in the third-party branch, right before startThirdPartyUrl. That seems backwards: jumping out to a third-party app is exactly when the "first jump" state should stay set, and a normal http navigation is when it should reset. I'll move the reset into the normal-URL branch and also clear it in onResume, so coming back from the external app starts clean. Other uses of firstJumpTaobao still need a look to be sure this ordering fits them.

Tests should cover: launching with plain extras loads the URL; refreshing with an empty URL stops the spinner; the error view is gone after refresh, after back, and after an http navigation; and the flag is false after resume.